The AI video text progress dialog builds its "(用时 … 秒)" duration label through an unclear helper, `b_2.a`, that lives in an unrelated third-party live-streaming kit package. I want the label set directly on the TextView, so the dialog no longer depends on that kit and its intent is readable.

When inference finishes, `AiVideoTextProgressTextDialog` sets the status text to "已完成推理" and fills `durationText` by calling `b_2.a("(用时", duration, "秒)", durationText)`. From how other call sites use it, `b_2.a` probably just concatenates its first three arguments and sets the result on the given TextView. The class name says nothing, and it sits in `com.aliyun.auilinkmickit`, a module that has nothing to do with this dialog. It is the only thing here pulling in that import, so I'm replacing the call with a plain `setText` of the concatenated string and dropping the import.

I'm choosing inline concatenation over a local helper because the behaviour is a single string join. The same pattern is being replaced across Java and Kotlin callers, including `AiGetTextProgressView`, which builds the same label. Null handling still needs a look. Java concatenation renders a null as "null", and I haven't confirmed whether `b_2.a` did the same. A test should check that the label reads "(用时" + duration + "秒)" and that the visibility toggles are unchanged.